Some branches of the payment lambda refer to the wrong classes and fields. The worst case is the network-recovery branch. Its comment says a refresh should happen when recovery is pending and the screen is in an error state or the service is temporarily unavailable. The code instead checks a configuration-failure state and an authentication/session status, and it passes a session trigger to refresh. The upload and lifecycle-observer branches also call helpers under the wrong or unclear names. The branch should match its comment and build against the real view-model types, so recovery refreshes fire when they should.

The network-recovery branch in PaymentLambda decides whether to refresh. It does this with one expression: the result is 0 when pendingRecovery is false, or when the UI state is not an error and the service is not TEMPORARILY_UNAVAILABLE. Otherwise it is `on`. Today that expression tests `instanceof ConfigurationFailure`. It casts serviceStatus to StartupAuthenticationState and reads sessionStatus against SessionState, then calls refresh with SessionTrigger.NETWORK_RECOVERY. The comment above it speaks of ErrorState and a temporarily unavailable service. The code disagrees with its own description, and it also leans on types from the authentication side rather than the view model's own uiState and serviceStatus.

The fix I want is the smallest one. I swap the four references to ErrorState, ServiceStatus with its availability field, Availability.TEMPORARILY_UNAVAILABLE, and RefreshTrigger.NETWORK_RECOVERY. I leave the boolean shape exactly as it is. I did consider rewriting it with parentheses or early returns to make the precedence obvious, since && binding tighter than || is easy to misread next to the ternary. But the current grouping already gives the behaviour the comment describes, and changing structure and types together would make a wrong refresh harder to trace. pendingRecovery is still cleared whether or not a refresh runs, so each recovery triggers at most one refresh.

Short-circuiting is an edge case worth keeping in mind. When pendingRecovery is false, neither uiState nor serviceStatus is read. When the screen is already an ErrorState, the serviceStatus cast is skipped. The cast to ServiceStatus only runs when recovery is pending and the screen is not in error. If serviceStatus can hold null or some other type at that moment, this is where it would fail. I should probably confirm what the view model stores there before relying on the cast.

The upload branch computes remaining as 3 minus the current image count, with a negative result clamped via `off` (the comment says to 0). It then iterates the first `remaining` picked URIs. It calls take through an oddly named m_2 holder; I point it at IterablesKt.take, which has the same semantics. The lifecycle branch for kind 7, and the commented-out kind 27, build LifecycleObserverLambda. I use LifecycleObserverBridge with the same kind argument and view model, add it to the owner's lifecycle, and return the disposer as before. I need to check that the bridge class really takes (int, view model) in that order.

The commented-out kinds 15–18 and 26–28 stay commented out, because nothing builds those variants. Their bodies still say h_2, n_2, IndexedKeyLambda and ComposableLambdaImpl. I rename those to LazyListScope, CollectionsKt, IndexedKey and ComposableLambda so that reviving them later does not start from unclear names. Nothing there compiles, so this is only readability. Other files change alongside this one, and I should check that their references still line up with whatever the types are actually called.

A test should pin down the recovery rule. With pendingRecovery true and the screen in ErrorState, refresh is called once with NETWORK_RECOVERY. With pendingRecovery true, a non-error screen and TEMPORARILY_UNAVAILABLE, refresh is also called. With a non-error screen and another availability, no refresh happens. With pendingRecovery false, no refresh happens and the states are not consulted. In every case the flag ends up false. For uploads, one existing image and five picked should start exactly two uploads. Three or more existing images should start none.